The market lookup class is hard to read and review because its parameters and locals have meaningless names such as `str`, `z`, `z2`, `it`, `it2` and `appMarket2`. When someone reads `findInstalledMarket` or `hasAnyMarket`, they cannot tell what the string key stands for or which flag tracks which group of markets. The names should describe their roles: the market key, and which result or iterator belongs to the primary or secondary group. Behaviour must stay exactly the same, because other code relies on how installed markets are picked and reported.

This class keeps two maps, `primaryMarkets` and `secondaryMarkets`, keyed by a string. The same string is also written into `appMarket.marketId` when a market is registered. `findInstalledMarket` checks `DeviceUtil2.isPhone(context)`. On a phone it tries the primary map first and falls back to the secondary map. On other devices the order is reversed. `hasAnyMarket` walks the primary values looking for one that passes `isMarketAvailable`, and only walks the secondary values if no primary one is available. The method that builds the list of available markets appends matching entries from both maps. All of this logic is fine. The problem is only that names like `str`, `z`, `z2`, `it` and `it2` say nothing, so each reader has to work out the roles again.

I'm calling the string key `channel` everywhere it appears: the two register methods, the two find helpers and the public `findInstalledMarket`. Callers probably pass a distribution-channel identifier, and that identifier becomes the market's id. I should glance at the call sites to confirm the word fits. Even if it is a loose fit, it is far better than `str`. In `findInstalledMarket`, the locals currently share names with the helper methods, `findPrimaryInstalled` and `findSecondaryInstalled`. That reads like a method reference, so I'll call them `primary` and `secondary`.

In `hasAnyMarket`, the code could obviously be rewritten as two for-each loops with early returns. I'm choosing not to do that. Restructuring control flow mixes a semantic change into what should be a pure rename, and it makes the review harder. Instead I keep the `while (true)` loops and the break structure as they are. The flags become `foundPrimary` and `foundSecondary`, and the iterators become `primaryIt` and `secondaryIt`. Each name now says which map it belongs to. Short-circuiting stays the same: the secondary map is only checked when `foundPrimary` is false, and the method returns false only when `foundSecondary` is also false.

In the list-building method, the second loop uses `appMarket2` only because the first loop already uses `appMarket`. Each enhanced-for variable is scoped to its own loop, so the second loop can reuse `appMarket` without a clash. It still adds to the same `arrayList`, and primary entries still come before secondary ones.

The risk in a rename like this is a missed or swapped occurrence. Examples would be passing `channel` into the wrong map lookup, or reading `primaryIt.next()` where `secondaryIt` belongs. I'll check that every reference in each method uses the renamed identifier consistently and that nothing outside these methods refers to the old local names. None of this touches the public method signatures beyond parameter names. Java callers do not bind to parameter names, so no other file needs to change.

Tests should pin the behaviour, not the names. On a phone, `findInstalledMarket` should return the primary market when both are installed. On a non-phone it should return the secondary one. In both cases it should fall back when only the other kind is available, and return null when neither is. `hasAnyMarket` should return false only when no market in either map passes `isMarketAvailable`. The available-markets list should contain primary matches before secondary ones.